Event-bus messages across the app are sent and matched as bare integers such as 48, 80 and 81. Nothing ties a number to its meaning, so readers must lean on comments, and a typo or a clash between screens goes unnoticed. Senders and receivers should refer to these events by a shared, named identity, so the code explains itself and stays consistent.

In the table QR-code edit screen, a successful delete posts BaseMessage(81) for both a sub-table and the main table. onEventMainThread calls finish() when message.what equals 80. The table list screen relies on those same numbers and refreshes on 48, 81 and 80. Only the comments say what 80 and 81 mean, and each screen repeats the literal on its own. I am moving these to named constants in MessageType in the base library: TABLE_QRCODE_DELETE_SUCCESS for 81, CHILD_TABLE_BIND_SUCCESS for 80, and UPDATE_TAB for 48.

The constants must keep exactly the old integer values. Senders and receivers in screens I don't touch may still use literals, and I need to grep for those. Because the Java code uses them as switch case labels, they have to be compile-time constants, probably const val. The same swap applies to other screens using 5, 6, 9, 60, 62 and 78. Behaviour should not change. The check to pin down is that each constant equals its old number, that a delete or bind still refreshes the list, and that a bind still closes this screen.